When the app builds its bottom navigation bar from the stored settings, the item icons come out missing or empty, because the FontAwesome "faw-" icon names cannot be resolved. Stored menus should show their configured icons (for example, newspaper and video) on every launch.

Today `App.onCreate` sets up the night mode and then goes straight on to OneSignal. It never initializes Iconics and never registers a typeface. The menus refer to icons by "faw-" prefixed names, so when an `IconicsDrawable` is built for a bottom-nav item, that prefix probably matches no known font and the drawable ends up with no icon. The fix that fits best is to call `Iconics.init(this)` and `Iconics.registerFont(FontAwesome)` once in the Application. Doing it in `MainActivity`, or wherever each menu is built, would scatter the setup and could miss other screens that render menus. I place it before the OneSignal setup so the font is ready before any UI resolves icons.

The test should put a bottom-nav JSON into the data store under `bottomNavSettingsKey` with two items, News and Video. It then starts the activity and checks that the menu titles come through in order. It also checks that the first item's icon is an `IconicsDrawable` whose `icon` is not null, which pins down that the name actually resolved.